The sound toggle button and the UI around it reference library types and calls through short, unclear names such as `g2.n_2`, `j(...)` and `y2.a_2.v(...)`. This makes the code hard to read, and it is hard to tell which library API is in use. I want these references switched to the real libGDX names (TextureRegion, atlas region lookup, Actions.run) so the code reads plainly. The button's behaviour must not change: its starting image follows the sound setting, and a click toggles sound and updates the image.

At the moment `SoundButton` stores its on and off images as `g2.n_2`. It gets them from `Assets.buttonAtlas().j("btn_sound")` and `j("btn_sound_off")`, and it wires its click through `addClickAction(y2.a_2.v(new Runnable ...))`. The meaning is clear from context: these are TextureRegions, an atlas `findRegion` lookup, and `Actions.run`. The names themselves say nothing. Neighbouring files like `LanguageDialog`, `PauseDialog` and `CoinButton` are being moved to the `com.badlogic.gdx` names in the same pass, so this file has to match. The shared signatures, such as the `SoundButton(onImage, offImage)` constructor that `PauseDialog` calls with dialog-pak regions, must agree on `TextureRegion`.

I'm writing the types fully qualified inline instead of adding imports. That keeps the edit local to the lines that use them and leaves the existing import block alone. `CoinButton` does the same thing, so the two files stay consistent. The logic stays as it is. The ternary on `SoundManager.getInstance().isSoundOn()` still picks the starting image, and the runnable still calls `toggleSound()` before reading the new state for `setImage`, so the icon shows the setting after the click.

Other users of `ClickableButton`, `addClickAction` and `setImage` probably need the same renaming. Their parameter types should be checked so everything compiles together. A test should pin down three things: the initial image for both sound states, that one click flips both the sound state and the image, and that a second click restores both.